The login screen's retry path and other screens still pass the host object around as a ServiceCaller. That type should be SessionManager, because that is the session host the rest of the app now shares. Until the types match, the call sites do not line up with what callers such as retrySync and the home card code expect.

LoginScreenLambda's kind 2 constructor takes the host as a ServiceCaller. Its default branch later casts p11 back to ServiceCaller and hands it to SyncStatusUi.retrySync, along with the coroutine scope and the state fields. The related pieces are moving to SessionManager. CardContentLambda's inFlight, HomeSectionBuilder's hostProvider, CoroutineContinuation's delegate (which now calls fetchState instead of execute), and the formatKey/buildSnapshot lookups in CompositionLambda all change. So this class has to agree with them, or the cast will fail at runtime once callers pass a SessionManager.

I'm changing only two things here: the constructor parameter type and the cast at the retrySync call. I'm not adding an adapter or keeping ServiceCaller as an overload, because every neighbouring site switches outright and two types would make the casts ambiguous. The field type for host probably needs the same change, and so does the retrySync signature. I still need to check both, along with every place that constructs this lambda. A test should drive kind 2 with a SessionManager argument and confirm that retrySync receives it without a ClassCastException.